The font grid controller depends on a helper in the editor's media package only to look up a view in a grid cell and to show short toast messages. That dependency ties the font picker to an unrelated utility class. The picker should work on its own with standard Android calls. The messages and behaviour users see should stay the same: a download error and a "please check network" notice.

FontGridController imports CollageUtils from app.editor.media and uses it in three places. When a user taps a font that still has to be downloaded, the controller finds the cell's state icon through CollageUtils.findView, then fetches the progress bar through the cell's own findViewById. If either view is missing, it shows R.string.download_error through CollageUtils.showToastRes and returns without starting a download. When networkStatus is 0, it shows R.string.please_check_network the same way, loads the local font list from SessionManager and posts message 4. The icon and progress bar are already looked up inconsistently, and the helper is probably just a thin wrapper.

I'll call view.findViewById for the icon so both lookups match. I'll also replace both toast calls with Toast.makeText(...).show(), using the same string resources and LENGTH_SHORT. That swaps the CollageUtils import for android.widget.Toast. I'm not routing through AlertDialogHelper, which other code here uses for messages, because that would just trade one cross-package dependency for another. I still need to check whether showToastRes used a different duration or did any extra work. The null check on icon and progress bar stays as it is. A test should pin down that a cell missing either view shows the download error and starts no download, and that having no network still shows the toast and falls back to the local list.